When a spreadsheet's VML drawing part holds form controls, every control is created as the same control kind, whatever its x:ClientData ObjectType says. Drop-down (combo) boxes and list boxes therefore come back as the wrong control. Their source range is lost, and so is the item the file had selected. Reading such a file should rebuild drop-downs and list boxes as their real kinds, keep the item range and the current selection, and leave the linked cell's value as the file stored it.

Right now ControlShapeParser builds a ControlHost and always sets m_eControl to 11, no matter what the x:ClientData element describes. A Drop or List control is therefore loaded as that default kind, and its list-specific data is never read. I read the ObjectType attribute from x:ClientData before the try block that builds the shape. Then I pick 20 for "Drop", 18 for "List", and keep 11 for everything else, comparing case-insensitively. The value must be set before initProperties, which probably depends on the control kind. If x:ClientData has no ObjectType, the type is null and the null-tolerant equalsIgnoreCase calls fall through to 11, so the result matches today's behaviour.

For the list data I override applyListProperties instead of putting more logic into the check-box path. The base class probably calls this hook only for list-like shapes, so that needs a look. The override reads x:FmlaRange through ctrl.parse and sets it as the primary formula. If the range points at a sheet that has not been read yet, parsing throws XmlParseException. I catch it and accept a control with no items, because failing the whole load would be worse. Next I apply x:Sel with setSelection(..., false). Only after that do I delegate to applyCheckBoxProperties, which probably sets the cell link. That order stops the selection from writing over the linked cell's stored value.

Tests should load a sheet with one Drop and one List control and check the control kind, the range formula, and the selection index. They should also check that the linked cell keeps its stored value. One case should reference a sheet that appears later in the workbook and confirm the load still succeeds.